When the splash screen is destroyed before its delay ends, for example by a rotation that recreates it, the old screen's timer still fires. The menu screen (SecondScreen) then opens twice. The wanted outcome is that the menu opens exactly once after the splash, however many times the splash screen is recreated.

Today onCreate makes a local Timer, unless the intent carries the EXIT extra. It schedules a TimerTask that calls TimerMethod after 3000 ms, and TimerMethod moves the start of SecondScreen onto the UI thread. Nothing holds a reference to that Timer, so nothing can cancel it. When a rotation destroys the activity and creates it again, both instances' timers fire, and each one starts SecondScreen. To fix this I keep the timer in a field and cancel it in onDestroy, so each timer's life matches its activity. I guard against null because an EXIT launch never creates a timer. I choose cancelling over a static "already opened" flag because a flag would outlive the activity and could wrongly stop a real fresh launch.

For the test I need a helper in the test base that destroys a started activity the way the system does. The test starts FirstScreen offline, destroys it, and starts it again. It waits past the 3000 ms delay and lets the main thread run. Then it asserts that exactly one started intent targets SecondScreen and that no second one follows.